The retry policy does not build against the stream recovery input. It reads the input's fields directly, and the input's trigger uses the general error type rather than a cause dedicated to stream recovery. The policy should read the input as the data class now defines it, with watchdog and HTTP 403 decisions unchanged.

Right now `decide` reads `retryAlreadyUsed`, `bufferedDurationMs`, `hasFallback`, `trigger` and `httpStatus` as plain fields, and compares `trigger` against `ErrorType.WATCHDOG`. `StreamRecoveryInput` is a Kotlin data class, so Java has to go through its property accessors. Its `trigger` is also changing to a new recovery-specific enum that holds only the watchdog cause, so the comparison has to move to that enum. Kotlin names the getters for `retryAlreadyUsed` and `hasFallback` `getRetryAlreadyUsed()` and `getHasFallback()`. They get no `is` prefix, because the property names don't start with "is".

The logic stays as it is. A watchdog stall returns `SWITCH_CANDIDATE` when there is a fallback and `RERESOLVE` when there isn't, and it skips the buffer and retry checks. `httpStatus` comes through as a nullable `Integer`, so the null check before `intValue()` stays and a missing status can't throw. Any other Java callers that build or read this input probably need the same accessor change, and that still needs a look. Tests should cover watchdog with and without a fallback, a 403 that re-resolves even when a fallback exists, and a null HTTP status that falls through to the later checks.